Several Robolectric test classes each carry their own copy of the same setup code. One copy walks the action bar to select a tab by its text. Another drives DriverChoice, fills in the driver-creation dialog, and clicks Start in SetupGameActivity to reach Main. The copies have already drifted: some call select() on the tab and others call selectTab(). I want one shared way to do these steps, so every test reaches the same screen state the same way and a UI change only needs one fix.

In EcransMainTest, the onglet helper loops over the action bar's tabs, selects the one whose text matches the given string resource, waits on Hote.attendre, and then looks up the list view. carriereCreee copies the whole career start. It builds DriverChoice with "sauvegarde" set to 1, clicks create-driver, and types "Vernet" and "Lucie" into the dialog. Then it validates, builds SetupGameActivity from the next started intent, clicks Start, and builds Main. WeekEndCourseTest does the same with a different name, FinSaisonTest and ClassementEnLigneTest each keep their own tab loop, and Hote.carriere repeats the DriverChoice and Start sequence.

Hote already holds shared test plumbing such as dialogue, disposer and attendre, so I'll move these steps there. I'm splitting the career flow into two pieces. One creates the driver and returns the SetupGameActivity. The other clicks Start and returns Main after waiting. WeekEndCourseTest has to change league data between those two steps, so a single do-everything helper would not work for it. Hote.carriere can reuse the launch piece as well.

The tab helper will call select() on the matching tab, as EcransMainTest does now. FinSaisonTest and ClassementEnLigneTest currently use barre.selectTab, so I still need to confirm those tests show the same fragment after the switch. EcransMainTest loses its ActionBar import, and WeekEndCourseTest loses the imports it no longer uses. The existing assertions stay as they are; what the tests must keep pinning down is that they still reach Main with the created driver and with the right tab's list showing.